When a subbasin uses the Green and Ampt loss method and the user chooses the sorptivity form of capillarity, with a soil sorptivity value, the loss model built for the run should use that method and that value. Switching back to suction should give a suction-based loss. Today this choice needs to reach the computation reliably and be covered by a test, so that runs match what the editor shows.

The subbasin's loss settings sit in its LossParameters component. The capillary mode is set there as a CapillaryMode, and the sorptivity is set there as text. The computing GreenAmptLoss reports its own CapillarityMethod and sorptivity. newLossModel is where the parameters turn into the loss object, so that is where the mode has to be mapped from CapillaryMode to CapillarityMethod and the sorptivity string parsed into a number. I probably need to check that this mapping exists, or add it, instead of relying on a default. Suction is likely the default, and a mistake there would go unnoticed.

The test should build a subbasin through Basin.createElement and set the loss method to GREEN_AMPT. It then sets the mode to SORPTIVITY with sorptivity "10" and asserts that the built loss reports SORPTIVITY and 10.0. Next it flips the mode back to SUCTION on the same parameters and builds a fresh model, which must report SUCTION. The flip-back step matters because a stale value could stay in place after the mode changes back. A similar concern on the canopy side probably shows up in the editor tests as well. I'm building a new model after the switch rather than changing the existing one, since each run builds its own loss.